The delete-recording flow in the playback screen builds its background stream through short, opaque RxJava names: Rb.j_2, Fb.i_2 and Rb.i_2, with calls like n, j, a and b. Nobody can tell from reading it that this is "create, subscribe on io, observe on main, emit TRUE and complete". The code should read in standard RxJava 3 terms, matching the rest of the app's reactive call sites, with no change in behaviour: same threads, same single TRUE, same completion.

Today RecordDeleteTask does two jobs. It is the click handler that builds a stream from a fresh task over the same PlaybackController, and it is the body, h(Rb.i_2), that the stream runs. That body reads the path from the activity's record, deletes it through recordDao().deleteByPath, then calls b(TRUE) and a() on the emitter. The chain wraps the task in new Rb.j_2(task, 0), then calls n(Schedulers.io()), j(AndroidSchedulers.mainThread()) and a(new ActionCallback(controller, 0)). Those single-letter methods are only readable if you already know what they map to. Since the class implements Fb.i_2 with one method that receives an emitter, I read it as ObservableOnSubscribe. That makes the chain Observable.create, then subscribeOn, then observeOn, then subscribe. On the emitter, b is onNext and a is onComplete. The same renaming is going on elsewhere: emitter g() becomes isDisposed(), and Mb.g becomes LambdaObserver.

I'll implement ObservableOnSubscribe directly and override subscribe(ObservableEmitter), keeping the body as it is. I won't add a separate lambda or class for the source. The dual-role design is documented in the class comment, and splitting it would go beyond a naming cleanup. ActionCallback kind 0 has to work as an Observer for subscribe to accept it, so that still needs a check. Any other call site using Rb.j_2 or Fb.i_2 needs the same treatment. A test should pin down that deleteByPath runs off the main thread, and that the subscriber gets exactly one TRUE followed by completion.